Updating a single guide entry through its item URI (one ending in a numeric id) currently ignores that id and updates whatever the caller's selection matches. With no selection, every row changes. An item URI should update only that row, still narrowed by any selection given.

Right now `update` sends the caller's `selection` and `selectionArgs` straight to `sqlDB.update` on `DB_Table`. It does this whether the URI names a collection or one item, and the comment says as much. So an item URI with a null selection rewrites the whole table. That breaks the usual content provider contract, where an item URI refers to a single row.

I'll take the last path segment. If `TextUtils.isDigitsOnly` accepts it, I build a where clause of `_id = ` plus that id. I AND it with the caller's selection, wrapped in parentheses so an OR inside it can't widen the match. The id is digits only, so putting it into the string doesn't disturb the placeholder order of `selectionArgs`. Collection URIs keep the selection as it is. One thing still needs a look: a null last segment would probably make `isDigitsOnly` throw, and an empty one would count as digits. Both are probably screened out by the URI check above. A test should update one id with no selection and confirm the other rows are untouched. It should also pass an OR selection and confirm it stays inside the row.